On the hazard (隐患管理) and violation (三违管理) list screens and their curve-chart (曲线图) screens, pressing 查询 freezes the whole screen while the server answers, because the request runs on the UI thread. When a search comes back empty, the screen shows "没有数据" but leaves the previous rows and counts in place, and tapping one of those rows no longer matches any loaded record. When a request fails outright, the loading spinner never goes away. The screens should stay responsive during slow searches, show no stale rows or counts after an empty or failed search, and always close the spinner.

Each loadContent in ContenYinhuantivity, Contensnweitivity, YhQxt and AqQxt starts a new Thread, but that thread only posts a Runnable to handler. The handler was created on the UI thread, so building the params, calling ServiceClient.requestData, parsing with ObjectMapper and updating the views all happen on the UI thread. A slow server therefore freezes the screen. On the list screens an empty reply only shows a toast, and loadItem is never called, so the old rows and counts stay. When the request or the parse throws, the catch block only prints the stack trace and progressDialog stays up.

My plan is to move the params and the requestData call into the worker thread and catch its exception there, since ServiceClient already reports the error. The worker passes the reply, possibly null, to the posted Runnable as a final local. The Runnable keeps the parsing and view work on the UI thread, which is what the existing Handler setup is for. I prefer this to adding AsyncTask or other new machinery because it fixes the problem where it occurs without changing the structure. At the start of the Runnable, before parsing, I clear content_List_layout and empty the count TextViews: yhchaoqi, yhweichuli and yhycl on the hazard screen, and aqyb and aqyz on the violation screen. This way an empty or failed result leaves nothing stale. A null reply makes readValue throw, so every catch also has to call progressDialog.dismiss(). The comments about the fields being read when the runnable runs now need to say the thread reads them.

One edge case is that a null reply should still clear the rows. That works because the clearing happens before readValue. Another is that the first record's yb value, if missing, now leaves the count empty rather than keeping the old text.

In SafetyTest I rework the empty-range test so that, for both screens, the count is non-empty after the first search, and after an empty day it shows "没有数据", has zero rows and an empty count. I add a test that uses AppDriver.staysFree on searchButton for the list screen and the chart screen, then checks the rows and the chart still load. I also add one that uses AppDriver.refuseRequests and asserts the spinner, read by reflection from progressDialog, is not showing, and that the list has no rows.